The custom recycler view still posts its delayed scroll-to-top and scroll-to-bottom callbacks through the old general thread utility, which the codebase is moving away from. It should use the project's dedicated main-thread helper so the old utility can be dropped without breaking list scrolling callbacks.

Right now `BaseRecyclerView.onScrollBottom` and `onScrollTop` each check `mScrollListener` and then call `ThreadUtils.postDelayed` with a `Runnable`. Per the existing comment, the bottom callback is delivered 200 ms later to whatever listener is set at that moment. Elsewhere, callers of `ThreadUtils`, `IntentUtils` and `WindowUtils` are being moved onto narrower helpers: main-handler posts, executors, intents and window tweaks each go to their own class. Main-thread work in the contact code now goes through `MainThreadUtils`. So this view is one of the places still tied to the old import. I want it on the main-thread helper, since these callbacks touch UI listeners and must run on the UI thread.

I am only swapping the import and the two call sites. The delay, the null check and the "whichever listener is current" behaviour should stay exactly as they are. I still need to confirm that `MainThreadUtils.postDelayed` takes the same runnable-plus-delay arguments and posts to the main looper. A test should pin down that both scroll callbacks still arrive on the main thread after the delay. It should also cover a listener that gets replaced in the meantime, whose replacement must receive the call.